The purchase summary screen for Coke&Go still depends on older helpers that the rest of the Talmero screens are moving away from: a generic base fragment, a static date formatter, a wrapper around Picasso with unclear one-letter calls, and analytics classes under their old package. It should be brought in line with the sibling screens: use the toolbar-aware fragment base, the shared date formatting, plain Picasso requests and the current analytics dispatcher. What the user sees must not change: same date, same product image with placeholder and error drawables, same screen tracking.

Right now TalmeRoPurchaseSummaryFragment extends BaseFragment, formats the purchase date with DateUtils.format(System.currentTimeMillis()), and loads the product image through ImageLoader.load(picassoInstance, product.imageUrl) followed by n, e and m. What those short names stand for is unclear, but from the drawables passed in, n takes the placeholder (ic_photo) and e the error image (ic_error_outline). m ends both chains and probably sizes the image to its view. A second request, Picasso.get().load(product.imageUrl).m(), also writes into productImage. The analytics imports still point at the analytics package, while the other Talmero fragments are moving to app.analytics.ScreenName and TrackingDispatcher.

My plan is to switch the base class to config.ToolbarFragment and call the formatDate extension from app.api.model on the current time. I will replace the wrapper with Picasso's own placeholder, error and fit calls, and use fit for the second request too. I'm not writing a new image helper, because plain Picasso calls say what they do and the wrapper adds nothing here. I'll keep the old names AnalyticsScreen and AnalyticsTracker as import aliases, the way the products, scan and vending fragments do. That leaves the trackScreen calls in the body alone. The date still comes from the time the screen is shown, as the existing comment says, and that stays as it is.

Before relying on all this, I still need to check a few things. Does ToolbarFragment provide the lifecycle and toolbar hooks this fragment uses from BaseFragment? Does formatDate produce the same output as DateUtils.format? Does fit match what m did, given that fit needs the view to be measured first? And does the screen constant used here exist under ScreenName? A test should check the text of purchaseDate against formatDate, that the placeholder and error drawables are set, and that opening the screen still sends the same screen event.